The reprint-label permission test mixes two scenarios: a denied write-storage request, and an interrupted request that comes back with no result at all. The interrupted case ties the test to behaviour that is not settled, so the test is about more than its main job. The test should cover only the denial warning and then a grant that prints the checked shipments.

Right now the test with write permission denied opens manual tagging and taps the reprint button. It then sends a denial through onRequestPermissionsResult and checks that the storage-denied dialog text appears and that the progress layout is GONE. After that it sends a second result with empty permission and grant arrays. For that second result it expects exactly one more dialog from ShadowDialog and progress still GONE. That empty-result path is an edge case whose expected behaviour is not pinned down. Checking a dialog count for it probably makes the test fragile and hides what the test is really for.

I'll remove the interrupted-request step. That means dropping the dialog-count check and the ShadowDialog bookkeeping around it, and renaming the test so it no longer mentions "interrupted". I'll keep the denial assertions, the GONE progress check right after the denial, and the later grant-and-print part. I'll update the comment to say the sequence is a denial, then a grant. Other tests are being trimmed the same way: the manifest-barcode-without-number check in the scanner tests, and the worker-thread test, which will build a simpler screen. In the scanner tests the ShadowDialog import then has no use. I still need to check whether it is still used in this file before I touch the imports.